The place prediction adapter is still written against the untyped list adapter base. Its view holder gets each item as `Any?` and casts it by hand to `AppPlacesPrediction`. It also reaches the binding through property-style accessors. The other list adapters are being moved to a typed base that is parameterized by item and view holder. This adapter should follow the same pattern so its items are type-checked and it compiles against the updated base classes.

Right now `PlacePredictionAdapter` extends `BaseListAdapter()` with no type arguments. It declares a `BindingViewHolder<ItemSummaryBinding>`, which means the holder is typed by its binding rather than by its data. In `bind`, it casts `item as AppPlacesPrediction?`, then uses `viewDataBinding` with the `colorScheme` property and `getAppContextWrapper()`. The other adapters (partners, working hours, payment methods, parent collections) now use `BaseListAdapter<T, BindingViewHolder<T>>`. There, the holder's type parameter is the item type, `bind` takes `T?`, and the binding comes from `getViewDataBinding()` cast to the concrete binding class. This adapter has to match, or it will probably stop compiling against the changed base.

I will make the adapter `BaseListAdapter<AppPlacesPrediction, BindingViewHolder<AppPlacesPrediction>>`. Both `createItemViewHolder` and `PlaceViewHolder` get the same item type, so the manual cast goes away. Inside `bind`, I cast `getViewDataBinding()` to `ItemSummaryBinding` and call `setColorScheme(appContextWrapper.colorScheme)`, which follows the sibling adapters.

A null item still renders through `prediction?.primaryText.toString()`, so it shows the literal "null". I am leaving that unchanged.

One thing needs a check: the inflate uses `R.layout.place_list_item` but is typed `ItemSummaryBinding`. If that layout's generated binding is a different class, the cast will fail at runtime.

A test should bind a prediction and assert that the name and details text are filled from `primaryText` and `fullText`.